The UI input callbacks are named misleadingly. A key press arrives in moveLeft, a held key in moveRight, a released key in moveUp, and pointer press, drag and release in moveTo, scroll and drag. Every override reads as the wrong event, so handlers are hard to follow and easy to get wrong. The names should say which key or pointer event each callback handles.

In LyricScreen, the override handling the offset and delete keys while state is 5 is called moveLeft, yet it receives key presses. Its parameter is even called horizontalKey. The comment where the cover selects this screen as its child also points readers at moveLeft. The base ChildNode names are the cause, and they do not match the events: CoverScreen's moveUp and moveRight consult the key bindings on release and on hold, and the pointer methods are moveTo, scroll and drag.

I am renaming the whole family to keyPressed, keyRepeated, keyReleased, pointerPressed, pointerDragged and pointerReleased, in the base class and in every override together, so that no override silently stops overriding. A thin alias layer would keep the confusion alive. Here, moveLeft becomes keyPressed, the super call follows, and the comment is updated. Tests that drive dialogs through these methods, such as DownloadTest, must switch to the new names.